The view binding classes for the error layouts (view_error and its siblings) depend on helper types from a package simply called "unnamed": Failures, PriceWrapperBinding and ViewFinder. What these helpers are for is unclear, and because the bindings do not implement the standard AndroidX ViewBinding interface, they do not fit code that expects ordinary view bindings. The bindings should rely only on AndroidX view binding and the Kotlin standard library. Binding behaviour must stay the same: a complete layout yields a populated binding, and a missing required child fails with a message naming that view's resource ID.

Today ViewErrorBinding implements PriceWrapperBinding. Its bind method sets id before each child lookup inside a labeled missingId block. Each lookup calls ViewFinder.findChildViewById(id, rootView), and a null result breaks out of the block. After the block, Failures.fail is called with "Missing required view with ID: " plus the resource name, followed by return null. The separator lookup has no cast, so any view type is accepted there. The root itself is cast to LinearLayout as viewError.

I'm moving the class to androidx.viewbinding.ViewBinding and swapping the lookups to ViewBindings.findChildViewById. The AndroidX helper takes the root first and the ID second, the reverse of ViewFinder. Every call has to be reordered, not just renamed. Leaving the casts, the labeled block and the null checks as they are keeps behaviour identical. For the failure path I'll call Intrinsics.throwJavaNpe with the same message, which probably throws a NullPointerException carrying that text. The trailing return null stays because the compiler cannot tell that the call never returns. The comment about "fail" returning is now slightly stale, but the control flow it describes is unchanged.

The same edit applies to ViewErrorAccountCombinedBinding, ViewErrorPagingBinding, ViewDowntimeBinding and the other bindings that use these helpers. I still need to check three things. First, each class's getRoot matches the ViewBinding signature. Second, nothing outside these classes refers to them as PriceWrapperBinding. Third, the viewbinding and Kotlin stdlib dependencies are on the classpath. Tests should check that:
- binding a complete layout fills every field;
- removing each required child in turn throws an exception whose message names that child's resource ID;
- the separator accepts a plain View;
- a child of the wrong type still throws ClassCastException.